The query client's public status fields have misleading names. The flag that is true while a request is still running reads as if the request had finished. The flag that reports a successful score upload reads like a loading indicator. Rename both so callers and tests read them correctly.

In the test's await helper, the loop sleeps 25 ms at a time for up to 200 rounds while client.done is true. It then asserts that done is false, with the message "request still running". So done really means "a request is in flight", the reverse of what the name says. Likewise, loading is asserted true after each successful startQuery. It is asserted false when startQuery(5) fails with the "Kết nối không thành công" error. So it records whether the score was uploaded, not whether anything is loading.

I am renaming the fields on SmsQueryClient rather than inverting their meaning. Inverting would mean touching every place that sets them, which risks changing behaviour. A rename keeps the values and logic the same. The test then has to use busy in await and uploaded in the success and failure checks. Every other reader of these fields probably needs the same update, so I'll search the project for them. The tests should keep pinning down that busy clears before the assertions, that uploaded is true after a good upload, and that it stays false on a failed connection.